The buy transaction list misbehaves around searches and tab switches. A search or refresh started while a page is still loading is dropped without a word, so the list keeps showing the old results. When the user leaves the tab and comes back, the rebuilt view can come up empty or stuck, because the old paging state is kept. A reply that arrives after the user has left can also touch a screen that is gone. The list should always show the latest request and start cleanly whenever its view is rebuilt.

Right now GetTransactionList starts a worker thread only when nothing is loading and more pages remain. That worker clears buyArray when clearlist is set and appends each TransactionModel directly to the list from the background thread, while the adapter reads the same list on the main thread. threadHandler then resets flag_loading and clearlist. A call that comes in while flag_loading is true just falls through. So a new search is silently lost, and clearlist may be consumed by the old reply instead of the new one. onCreateView calls GetTransactionList(true) but keeps the old page and loadmore, so a rebuilt view can ask for a later page, or for no page at all.

I will have the worker only hand the fetched rows over in msg.obj, and let threadHandler clear buyArray and addAll on the main thread. A search that arrives during a load will not be queued as a second thread. Instead I set a reload flag when flag_loading and clearlist are both true. After the handler processes any outcome, it runs performSearch(quicksearchtext) once, so the newest query wins. If the fragment is no longer added, the handler only releases flag_loading and returns. onCreateView resets page to 0 and loadmore to true before the first load. ProductFragment, SellFragment and AllContactActivity get the same treatment so they stay consistent.

There are edge cases. An error result still reaches the reload check, so a pending search runs even after a failed page. A detached reply returns before the reload check, so the rebuilt view's own first load takes over. Tests should check three things: a search typed during a slow load ends up showing only the new results, rows are never added off the main thread, and a tab switch back reloads from page 1.